In the photo picker for a new post, tapping a thumbnail's delete button twice in quick succession can crash the app or remove the wrong photo. Deleting should stay reliable however fast the user taps, so the picked photos never get out of step.

The delete click handler calls helper.getAdapterPosition() twice, once for mData.remove and once for mSelectedPic.remove, and assumes both lists share one index. Once an item is removed and a layout refresh is pending, getAdapterPosition() returns -1 (NO_POSITION). A second tap in that window passes -1 to remove, which probably throws an index exception. Reading the position twice also lets the two removals disagree if the value changes between the calls.

I read the position into one local variable, return early when it is negative, and use that variable for both removals. That way a stale tap is ignored and both lists always lose the same index. The code that appends mDefaultPhoto again stays after the guard, so it only runs after a real removal. A test should tap delete twice quickly and check that nothing crashes, that only one photo is gone, and that mData and mSelectedPic still line up with the placeholder last.